Persisting the pending topic-operation queue to shared preferences works on a standalone queue class, not on the shared handler object that holds the queue at runtime. Task 6 should save that handler's entries, in the same entry-plus-separator format, so the stored queue survives restarts.

Today persistList casts its target to PreferencesQueue. It reads the deque from entries, the SharedPreferences from preferences, the key from key and the separator from separator. PreferencesQueue is becoming an alias for AdTaskHandler, and its doc maps the fields: the deque is in queue, the preferences in target, the key in payload and the separator in extra. Those fields are probably untyped, so each read needs a cast: queue to ArrayDeque, target to SharedPreferences, and payload and extra to String. I keep the rest as it is. The deque's monitor is still held while serializing, every entry is still followed by the separator, trailing one included, and commit() still writes synchronously. An empty deque still stores an empty string.

Other code that uses the old entries, key, preferences or separator fields still needs a look. The test builds the queue from preferences plus a ScheduledThreadPoolExecutor and adds "a" and "b". After task 6 it should find "a,b," under "topic_operation_queue". That assumes the handler's constructor fills in that key and "," itself, which I should check.